Tour exposes its show-columns list, tour-data id and type only through Java-style getShowColumns(), getTourDataId() and getType() functions, so Kotlin callers such as the station list cannot use plain property access. Make them read-only properties while keeping their current values and fallbacks.

Today the three accessors are ordinary functions. getShowColumns() splits _showColumns on commas and maps empty or non-numeric entries to "0", throwing through !! when the field is null. getTourDataId() and getType() fall back to 0 for null. I am turning each into a val with a custom getter, the same move I am making on Question, so model access reads as properties. The backing fields are _showColumns, _tourdata_id and _type, so the new names do not clash. The JVM getter names stay getShowColumns, getTourDataId and getType, so Java callers should be fine. Kotlin call sites that use the old function syntax must switch to property syntax, and I still need to search for them.

The getter keeps no backing field, so showColumns re-splits on every read. A caller in a loop should read it once into a local. Tests should pin "3,,x,5" to ["3","0","0","5"], "" to ["0"], the throw on null, and 0 for a null tourdata_id or type.